FindSessionByContextKeyQuery takes and filters on a context key, but its parameter is called businessKey in select, in appendWhere and in the javadoc. This misleads anyone reading or calling the query. The name should say what the value is, a context key matched against CONTEXT_KEY, with the query's behaviour left unchanged. This fits with similar naming cleanups going on across the data-store code.

Right now select(businessKey, keysIn, attributeKeyVector, qualifiers, ...) passes businessKey straight to appendWhere. When that value is non-null, appendWhere adds "AND T.CONTEXT_KEY = ? " and binds it. When it is null, only the join is left, which matches sessions of every context. The javadoc already describes the value as "the context key to match, or null to match any context", but the @param tag is still labelled businessKey. So the name is the only thing that is wrong, and it most likely dates from a copy of a business-oriented query. Renaming it to contextKey in the javadoc, in both signatures and at every use makes the code consistent with what it does.

This is a rename of a parameter and local uses only. Java callers bind arguments by position, so they need no change, and the SQL text and the null check stay the same. I'll rename rather than add a comment, because the comment already exists and is being contradicted by the name. A test doesn't really need to change. At most, existing behaviour could be pinned down: a non-null key restricts results to that CONTEXT_KEY, and null returns sessions of all contexts.